The Handler inside BlockPlayer reaches its own object's fields through a set of public static helpers: isRunning, getIndex, nextIndex, getCommands and getChannels. These helpers widen the class's public surface for no reason and make the playback loop hard to follow. The loop should read its state directly, with exactly the same behaviour, as part of a wider naming and readability cleanup.

Today the anonymous Handler's handleMessage checks isRunning(BlockPlayer.this) and getIndex(BlockPlayer.this) < 6. It then fetches the command and channel bytes through getCommands and getChannels, sends them with sendInvertedFrame, and below index 5 calls nextIndex before posting the next message 500 ms later. Otherwise it calls BlockPlayer.this.stopMotorsFor(0). The anonymous inner class can read running, index, commands and channels directly, and it can call stopMotorsFor unqualified, so the static accessors add nothing. I'll drop them and use the fields directly. The unqualified call should resolve to the outer method, but I need to confirm Handler itself has nothing named stopMotorsFor. nextIndex post-increments and its return value is ignored, so a plain index++ behaves the same.

The bounds must stay exactly as they are: send while index < 6, advance and reschedule only while index < 5. The loop therefore sends six frames and then stops rescheduling. Before deleting the helpers, I still need to check that nothing else in the project calls them, because they are public. A test should confirm that six frames are sent in order, that the spacing is 500 ms, and that stopMotorsFor(0) runs when running is false. Other classes are getting similar renames in the same pass, such as SoundPlayer's listener becoming runner.